The screen tests press buttons, tabs and rows by calling performClick on the view directly. That fires the listener even when no user could touch the view, so a hidden, disabled or detached target still passes. Presses in every test should behave like a real tap.

Right now InnerMessagesTest opens the 消息 tab by finding the label's parent in ll_home_tabs and calling performClick on it. The contacts, circle and chat tests do the same for search rows, switches and dialog buttons. performClick only runs the click listener. It never asks whether the view is shown, enabled or reachable, so these tests can pass while the real screen would not respond.

I want one shared helper, AppRunner.tap, that every test calls in place of performClick. It can probably check that the view is tappable and then deliver the press the way a touch would, and that check lives in one place instead of in each test. The view lookups stay as they are; only the press itself moves to the helper. Because the other test classes press views the same way, they all need the same swap. A test of the helper should confirm that tapping a hidden or disabled view fails clearly instead of passing quietly.